Monitoring has two gaps. Once monitoring has been stopped, watching a job again should re-arm the periodic check at the interval the user has set, not leave it off. And when two accounts each have a monitored job with a new build, each notification should open its own account and job. Today the second notification may make the first one open the wrong job. Both matter to anyone who monitors more than one server.

The existing monitoring test pauses, resumes and destroys the monitoring screen and checks the list. It never checks whether adding a monitored job through MonitoringActivity.addMonitoredJob afterwards puts an alarm back in place. The sync test proves that one notification is posted for a new build and that the stored last build number moves to 5. It never looks at where that notification's content intent leads, and it never involves a second account.

For the alarm, I want the test to add a job again after the screen is torn down and then read the next scheduled alarm. Its interval should be thirty minutes, the interval chosen in this test setup, even though the call passes 15. That tells me the 15 is probably not the interval. The scheduling code needs a look to confirm where the interval comes from.

For notifications, I suspect the content intents share an identity, so the later one's extras overwrite the earlier one's. The fix probably belongs in how the pending intent is built, so that each account and job pair gets its own. The real code still needs a look to confirm this. To test it, I save a second account on the same stub under the host name "localhost" instead of the numeric address, make it current, and monitor param-job. I sync that account and wait for two notifications. Then I collect the account name and job URL extras from each saved intent into a sorted set, so the order notifications are posted in does not matter. Each pair must be distinct and match its own account.